Java code that receives a native error through the CoreError wrapper can read only its code and its messages. It cannot tell which domain the error belongs to, and it cannot get at a failure object that a user attached. Callers need both so they can sort errors and bring user-defined failures back out.

Right now CoreError exposes the code, the message and the additional message through static natives that take the handle. It has no accessor for the error's domain and none for a user-defined failure payload. The native side probably already tracks both, so the fix is to expose them the same way the other getters work. I'll declare nativeGetDomain, which returns an int, and convert it through CoreErrorDomainType.fromValue. That matches how the other wrappers turn native ints into enums, as CoreJob does with getObjectType. The failure comes back as a plain Object from nativeGetUserDefinedFailure, because the user defines its type.

Both getters go through getHandle(), like the existing ones. The JNI side needs matching implementations, and CoreErrorDomainType has to exist with fromValue. A test should check that the domain maps onto the right enum constant. It should also check that getUserDefinedFailure returns the very object that was attached, and null when nothing was attached, which is probably the native behaviour, though I still need to confirm it.